When two snapshots are selected in the Memory Profiler list to compare them, the diff appears only if one of them is the snapshot already loaded. After a diff the Selection panel is empty, so choosing two other snapshots does nothing useful. Any two selected snapshots should compare, with the first one as the base.

When the snapshot list has exactly two rows selected, the handler checks whether m_currentSnapshotPanel.m_snapshot.m_info is the Info of the first selected row. If so, it calls m_memoryDiffPanel.compare with the second row's Info. It probably does the mirror case for the second row too, but that still needs a look. The comparison therefore relies on one selected row already being loaded. After a diff the Selection panel is empty, so if the user picks two other snapshots neither check matches and no comparison runs.

My fix is that when the loaded snapshot's info is neither selected Info, I load the first selected row with MemorySnapshot.load and make it the current snapshot. The existing first-row branch then compares it against the second row. I prefer this to a separate comparison path because it reuses the current flow and keeps the first selected row as the base. The load sits inside the existing try block. Whether m_snapshot can be null at this point still needs a look, because the new check reads its m_info.

A test should capture several snapshots, compare one pair, then select a different pair. It should check that the diff shows that pair with the first row as the base.